Two failures in the P2P client go unreported. When receivers are unregistered from several devices, only the last device's answer is checked, so a failure on an earlier device is hidden whenever the last one succeeds. When a file for sending can't be opened, the error is only logged and the request goes ahead without a usable descriptor. Callers should get an error in both cases.

In the unregister-receiver loop, each device's reply overwrites `response`. The check after the loop therefore sees only the final device, which the existing comment admits. I want the first failure to stick. To get that, I keep replacing `response` with each parsed answer only while it is null or still successful. After the first failed answer it stays put. That also keeps the current behaviour when everything succeeds. The alternative of throwing inside the loop would stop the cancel from reaching the remaining devices, so I would rather keep going and report at the end. I also drop the "only the last device" comment. A test should cover a failure on an early device followed by a success on the last one, and expect the error.

In the file send path, `ParcelFileDescriptor.open` can throw `FileNotFoundException` even when the file exists, for example on a permissions problem. Today that leaves `parcelFileDescriptor` null and the request proceeds. I keep the log and throw `WearKitException(11)`, matching the code the size check gives a missing file, and I update the comment to say so. Whether 11 is the right meaning here probably needs a look against the error table. A test should check that an unopenable file yields code 11.